The parameter for the page indexes in the choose-book dialog methods is named `tempIndex`. The name says nothing about what the array holds, and its comment repeats it, so readers have to trace callers to see what it means. Rename it so its meaning is plain, with no change to behaviour.

Today `showChooseBookDialog` takes an int array called `tempIndex`. It creates and shows a new `ShowChooseBookDialog` when there is none or the old one is not showing, then passes the array to `sortChhoseViews`. That method walks the array, skips negative entries, and uses each remaining entry as an index into `mContext.getPhotos()`. The views it collects go to the dialog in array order. So the array is a list of page indexes, and `tempIndex` hides that. I'll rename it to `pageIndexes` in both methods and update the comment that names it.

This is a rename of a local parameter only, so callers do not change. Java parameter names are not part of the call site, so nothing else needs to change, and the method names stay as they are. I'm leaving the odd spelling `sortChhoseViews` alone, because renaming a public method could break callers I haven't checked. A test, if any, should confirm the existing behaviour still holds: negative indexes are skipped and the view order follows the array.